In the like dialog, submitting feedback sends a request on a global coroutine and then dismisses the dialog when the request completes. If the user leaves or the activity is destroyed before that, the late dismiss can act on a dead window and crash. It also keeps the activity and dialog alive while the request runs. Dismissal should only happen while the activity is still alive.

Right now the submit click handler in showLikeDialog launches on getGlobalScope(). Inside the coroutine it checks feedBackInput?.hasFocus() while building the body, then after request.request<String>() returns it calls dialog.dismiss() directly. The coroutine holds strong references to dialog, feedBackInput and the activity for as long as the network call takes. If the activity finishes or is destroyed first, dismissing a dialog attached to a dead window is a known source of crashes. Reading view focus from a background coroutine is also questionable, and by then focus may have changed.

I move the "send other" decision out of the coroutine and compute it on the click thread, so the body matches what the user saw when they tapped submit. I hold the dialog and the activity through WeakReferences. After the request I dismiss only if the activity is non-null and neither isFinishing nor isDestroyed. I keep the global scope rather than switching to a lifecycle scope, because the feedback should still be sent even if the screen goes away. Dismiss may also need to run on the main thread, and the dispatcher that getGlobalScope() uses still needs a look. A test should check that "other" is sent only when the input had focus and was non-empty at click time, and that nothing crashes when the activity is destroyed mid-request.